In the online theme recommendation list, a row whose theme has no thumbnail URL or no preview URL keeps showing whatever image a recycled row showed before. Those rows should show no image there, so users never see another theme's picture.

Right now getView in RecommendAdapter calls showImage for vh.image only when theme.thumbUrl is non-null, and for vh.image1 only when theme.previewUrl is non-null. When convertView is recycled, the ViewHolder's ImageViews still hold the bitmaps from the previous theme. A theme with a missing URL therefore inherits a stale image. The fix is to add an else branch to each check that calls showImage with null. That resets the view the same way a null result from loadBitmap already does. I could clear both images unconditionally before the checks, but that could flicker on rows whose bitmap is already cached. The else branches touch only the rows that need it.

One thing still needs a look: whether showImage handles null sensibly, for example by showing a placeholder or clearing the view. A callback from an earlier load into a recycled row could also still arrive late. FirstImageCallback and SecondImageCallback probably deal with that separately. A test should bind a row that has both URLs, rebind it with a theme that lacks them, and check that both image views are cleared.